The work order list breaks when an item's report time is missing because the server's date text did not parse. The date formatting throws on a null date. A missing time should just show as an empty time so the list still renders.

Right now the adapter's row builder reads mItem.getReportTime() and hands it to getDateStr, which builds a SimpleDateFormat and formats the date. SimpleDateFormat.format throws on null, so any item whose report time came back null fails while its row is drawn. The existing comment only warns that the time must be set first, but nothing enforces that. A null can probably arise whenever the server sends date text that doesn't parse.

The cleanest fix is in getDateStr itself. It returns an empty string for a null date, before it looks at the pattern or builds a formatter. That covers the row here and any other callers of this public static helper. It is better than guarding each call site. The fallback for a null or empty pattern stays as it is. I also need to update the row comment and the javadoc to describe the new behavior. A test should check that getDateStr(null, any pattern) returns "", including a null pattern, and that a real date still formats as before.